The My downloads screen fails when the download folder is missing or cannot be listed, when it should behave like an empty folder and show the usual "no wallpapers found" state. The test for this screen should cover that case so it stays fixed.

In ActivityMyDownloads, the listing takes `new File(AppUtils.getDownloadPath()).listFiles()` and passes the result straight to `Arrays.sort` with a `FileComparator`. `listFiles()` returns null when the path is not a readable directory, so sorting probably throws instead of reaching the empty state. I want to treat null as an empty array right after the call. That way the existing empty-list handling, which shows `lyt_no_item`, runs unchanged. Creating the folder or showing a separate error is not what I want here. The screen's job is only to show what is there, and "nothing readable" is the same as nothing.

In MyDownloadsTest, the existing case already brings up the no-item layout for an empty folder. I extend it by replacing the download folder with a plain file of the same name: delete the folder and create a file there, asserting that both steps succeed. Then I build a fresh activity and wait until `lyt_no_item` is visible. This pins down that the path not being a directory still ends in the empty state.